The trade launchpad quotes subscription has fallen behind the shared code it depends on. The subscription base class, the watchlist storage manager, the watchlist record and the record's security-type accessor have all changed shape, so this class needs to follow them again. Other code outside this module also needs to use the subscription and read the records it currently has subscribed, which it cannot do today. Resubscribes started by the base class should reach this subscription. Behaviour must stay the same: which records get subscribed, which watchlist is selected, and the title that is shown.

Right now the class is declared internal. It reaches its fragment through fragment(), loads watchlists with WatchlistToCcpStorageMgr.getPagesFromLocalStorage, matches pages by it.id() and it.title(), and decides whether a probed record is of a required type with record.securityType(). Its resubscribe() is a private helper that posts subscribeAll() to the worker. The shared APIs now use getFragment(), getLocalWatchlists, and getId()/getTitle() on WatchlistRecord. Resubscribe probably now exists as an overridable hook on the base class. The companion bottom sheet is moving to getLocalWatchlists and WatchlistRecord.name at the same time, so these two places should end up reading the same watchlist source.

The fix here is to line up with those APIs. I am not adding compatibility shims on the shared types. The security-type check already waits until record.secType() is non-null before going any further, so SecurityType.fromCode(record.secType()) works with a code that is known to be present. Nothing in the probe listener changes besides that: it drops itself with record.unsubscribe(this, true) and posts the map update to the worker. In loadSelectedPage the fallback order stays the same, which is the page whose id matches the stored selection, then the page whose title matches it, then the first page. Only the accessor names change. An empty list still leaves selectedPage as it was. The call that persists the choice still passes selectedPage?.id(), and I need to confirm that id() is still available on WatchlistRecord next to getId(). selectedPageTitle moves to getTitle().

Turning resubscribe into an override matters because it affects behaviour. Once it overrides, a resubscribe started by the base class will run subscribeAll on the worker. Before, it was private and only callable from inside this class. I expect this is what the base contract wants, but I will check what the base implementation did before, so that I do not leave out work it did.

To be visible, the class loses internal and collectSubscribed becomes public. That lets other modules build the subscription and read the subscribed records. collectSubscribed keeps its current logic: it filters the map down to entries flagged true, then takes up to maxItems. Since the map is changed on the worker, outside callers should probably call it from the worker or be aware of that. I will leave that documented rather than add locking, because the class already serialises access through postToWorker. Both onRecordChanged and refreshFragment switch to getFragment() and keep their safe casts to RecordListener and TradeLaunchpadQuotesFragment.

For tests: collectSubscribed should return only records whose value is true and never more than maxItems. The probe listener should ignore a record while secType() is null, and should mark it required only when SecurityType.fromCode maps it into requiredTypes. Selected-page resolution should prefer an id match over a title match over the first entry, and should leave the page unchanged when the list is empty. Finally, a resubscribe called through the base type should lead to subscribeAll running on the worker.